The calendar's scroll container always flings after a swipe, so content keeps coiling on past where the user let go. Some calendar interactions need scrolling to stop exactly at release. Callers need a way to turn momentum off for this view and turn it back on later.

CalendarNestedScrollView currently adds nothing to NestedScrollView beyond its three constructors. Every fling request goes straight to the parent's fling(int velocityY), and nothing in the class can stop that. To let the calendar suppress momentum, I keep a boolean that defaults to true, so existing behaviour is unchanged unless someone opts out. I expose a setter and override fling so it calls super.fling only when the flag allows it. Overriding fling is narrower than intercepting touch events or changing scroll logic: ordinary dragging still scrolls, and only the post-release momentum is dropped.

I also rewrite the class comment, since "adds no behaviour" is no longer true. The calendar code that decides when fling should be off probably needs to call the setter, and I still need to check where that belongs. A test should confirm that fling scrolls by default, does not move the scroll position after setCanFling(false), and works again after re-enabling.